The payment callback interface in ManageMent is called PBk, and its failure method is just f(). Those names say nothing to anyone reading or implementing it. Give the interface and its failure method descriptive names so that callers such as MainActivity read clearly.

Right now ManageMent keeps a nullable PBk callback, and pay() accepts one. Every failure path calls callback?.f(): a bad launch response code, the SKU lookup failing, the user cancelling, an item already owned, any other error, and the fallback branch when a purchase does not check out. MainActivity implements PBk as an anonymous object with suc and f. The names are unclear. f in particular reads like a placeholder and hides that it means failure.

I'll rename the interface to PayCallback and f to fail. That updates the field type, the pay() parameter type, every failure call site in ManageMent, and the anonymous object and override in MainActivity. I'll leave suc alone to keep this change focused on the failure path, even though it could be renamed to match. Behaviour doesn't change; which branches call fail stays the same. The real check is that the project compiles. I still need to search for other implementers of PBk elsewhere in the project.